The paging flag in the faculty and online-courses loaders is named `isPagination`, but when it is true it means the opposite of paging: it resets the offset and replaces the list. That misleads readers and callers into passing the wrong value. The flag's name should say what it does, consistently across the view model, presenter and view, with no change in behaviour.

Today `fetchAllFaculties` in `FacultyViewModel` takes `isPagination`. When it is true, the method calls `resetOffset()` and emits `Resource.success(Pair(isPagination, facultiesModel))`, and that first value tells observers to replace the list. On error it puts the flag into the retry bundle under `PARAM_TO_CLEAR`. The online-courses presenter, presenter interface, view interface and `CoursesTabFragment.showCourses` all use the same flag with the same meaning: true calls `setCourses`, false calls `addCourses`. Because a true value marks a fresh load, the name is inverted relative to its effect. The comments already have to explain around it.

I am renaming the parameter to `isRefresh` everywhere it appears and updating the comments and KDoc to match. I am not flipping the boolean's meaning to fit the old name, because that would force every call site and the `PARAM_TO_CLEAR` retry path to invert at once, which is easy to get wrong. Kotlin callers that pass it by name will need updating, and callers probably need a look to check whether any do. Behaviour must stay identical. Any existing tests should still confirm that true resets the offset and replaces the list, and that false appends.